The expandable group adapter asks for the layout inflater with a bare "layout_inflater" string, in both getChildView and getGroupView. Replace these magic literals with the framework's named service constant so the code is clearer, typo-resistant and consistent with the adapter cleanups going on elsewhere.

Right now GroupExpandableAdapter fetches its LayoutInflater in getChildView and getGroupView through this.context.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.list_item or R.layout.list_group only when no recycled view comes in. The literal works, but it is a magic string. A typo there would compile fine and only fail at runtime, and it hides intent from readers. The other adapters are getting the same kind of tidy-up: raw -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and variables and parameters get clearer names.

I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE. That constant's value is the same string, so behaviour doesn't change at all. I could instead use LayoutInflater.from(context), as the RecyclerView adapters do. But keeping the cast and getSystemService form is the smallest edit, and it keeps this file's structure intact. The file probably already imports Context for the context field, but that needs a check. Nothing new to test beyond confirming that both group and child rows still inflate.